In the work list screen, the delete, rename and list-refresh code calls every single work item `workTaskBean3`. The name repeats the type and carries an unclear numeric suffix, which makes these short methods harder to read than they need to be. I'd like each work item in these places to have a short, plain name that says what it is. This is a readability cleanup only. Deleting, renaming, the toast messages, the polling start and stop, and the single-row update after a refresh must all behave exactly as they do now.

Today `onDeleteClicked`, `onRenameClicked` and `deleteWork` each take a `WorkTaskBean3` parameter named `workTaskBean3`. The list-response handler also declares a local of the same name in two places: once in the timer-refresh branch and once in the branch that decides whether to call `startPolling`. Each time it is just `records.get(0)`. The name restates the type, and it is unclear what the "3" in it means. In code this short, it mostly adds noise around the calls that matter: `isNotGenerating()`, `getId()`, `getTaskName()`, `adapter.remove(...)` and `adapter.setData(0, ...)`.

I'm renaming all of these to `work`. That matches the toasts and comments, which already talk about a "work" or "作品". The alternative would be to rename the `WorkTaskBean3` type itself. That would spread beyond these methods, and the task asks only for readable local names, so I'm keeping the scope to parameters and locals. The `isNotGenerating()` name also reads oddly against the toasts it guards. Changing it would mean touching the bean, though, and I'm leaving it alone here; it deserves its own look.

Since this is a pure rename, the main risk is scope. In `deleteWork`, the parameter is captured by the anonymous `ResponseCallback` and used in `onSuccess` for `adapter.remove(work)`. It has to stay `final`, and every reference inside the callback has to move to the new name. I also need to check that nothing in `WorkFragment` already has a field called `work`. If it does, the renamed parameter would shadow it, which could confuse readers or hide a future reference to the field. The two locals in the refresh handler sit in separate `if` blocks, so giving both the same name causes no clash. The Javadoc blocks above the delete and rename handlers should be checked too, so that any `@param` tag naming the bean matches the new parameter name.

Behavior should not change at all, so there is nothing new to assert. Existing coverage, if any, should pass as is. A useful check would still pin down three things. Deleting a finished work sends both `id` and `taskName` under request code "1038" and removes exactly that item from the adapter on success. A work that is still generating shows the toast and is not deleted, and the dialog is dismissed either way. A timer refresh whose first record has finished cancels the timer and updates only position 0. A clean compile is the first real confirmation.